On the course detail screen, a comment that the user types and then closes without sending is kept as a draft and shown again the next time the comment box opens. That part is useful. But once the draft is actually published, it stays saved. The next time the user opens the comment box, the text they already posted is filled in again, which is confusing and invites duplicate posts. After a comment is saved successfully, the comment box should open empty. Unsent text should still be remembered as before.

Today the comment draft is stored in preferences under the simple class name of CourseDetailActivity. That means one draft is shared across all courses. When the bottom comment bar is tapped, the stored string is read and passed into MyDialogComment.showInputComment2, and the dialog's onDismiss writes the current text back. Nothing ever empties that key after a send. So publishing leaves the draft exactly as it was, and reopening the dialog restores the comment that has just been posted.

The natural place to clear it is the success branch of commentSave, where the response status is "1" and the code logs "保存成功" before refreshing the page. There I will write an empty string under the same key. I'd rather not clear it at the moment send is pressed, because a failed save would then lose the user's text. Tying the clear to a confirmed successful save keeps the draft whenever the server rejects the comment. I also want to update the comment above the draft logic, so that it says the draft is restored on open, written back in onDismiss, and cleared by a successful save.

The tricky part is ordering. Sending probably dismisses the dialog, and onDismiss writes the text back under the key. If that write-back happens after the clear, the draft reappears. Normally the dismiss comes first and the network response arrives later, so the clear wins. I still need to confirm that the dialog's send path dismisses before or independently of the save completing. The draft is global rather than per course, so clearing it after posting on one course also clears it everywhere. That is acceptable, because it is the same text.

The test should cover the whole flow. It logs in a user with a uid and opens the detail screen for a free course from the stub server. It waits for the title to appear, then types a comment and closes the dialog through its container without sending. On reopening, it asserts the text is restored. It then sends, waits until a comment record exists in the store, and waits for outstanding calls and loading to settle. Finally it opens the dialog a third time and asserts the input is empty. The waits matter, because the clear only happens once the save response has been handled.